The subscribe screen's listener classes are hard to read. Variables and parameters carry meaningless names like i, j, l, obj and dialoginterface, and onLoadMore keeps an extra alias of the activity. The code should say what each value means, such as the load-more offset, without changing behaviour.

In onLoadMore the activity is copied into a local, subscribemainactivity, and an int named i holds the offset. That offset is 0 when subscribedList is null and its size otherwise. The alias is then used both for the null check and to create the inner LoadMoreTask, while the size is read through activity directly. Because both names point to the same object, I can drop the alias. I will read activity.subscribedList in both places, build activity.new LoadMoreTask(activity.context), and rename i to offset so the existing comment matches the variable. Keeping the alias would only hide that a single object is involved.

The other listeners get the same treatment: position, id and index in the item click handler, dialog and which in the dialog handlers, result in onSuccess2, and menu and item in the swipe menu creator. Behaviour has to stay identical. Any test should pin down that a null list still gives offset 0 and a list of 20 gives 20.